The timestamp used in output file and folder names is built in many places, each with its own copy of the "yyyyMMdd_HHmmss" pattern. The places also read the locale from differently named constants. I want one shared pattern and one shared locale so every screen names its outputs the same way, and a future change to the format only has to be made once.

In applyWatermark the code formats the current time with a literal "yyyyMMdd_HHmmss" and AppConstants.dateLocale, then passes "Video Maker_" + timeStamp + "_" to File.createTempFile in cacheDir. The other callers repeat that literal. For the locale they variously use AppConstants.LOCALE, AppConstants.locale and AppConstants.dateLocale. These probably refer to the same locale, but nothing ties them together, and the duplicated pattern can drift. I'll point every caller at one pattern constant and one locale constant, AppConstants.DATE_PATTERN and AppConstants.DATE_LOCALE. That is simpler than adding a shared helper, and each call site keeps its own prefix and suffix logic.

AppConstants needs the two new members. Each use of the old locale names needs a look before removal, including in the files not yet updated. The output names must stay the same: 15 characters in yyyyMMdd_HHmmss form, at one-second resolution. A test should pin the formatted length and shape, and the unchanged "Video Maker_" prefix.